The payment engine turns purchase failure reasons into exceptions by switching on bare integers such as 1833190126 and 922922691. Nobody reading it can tell which reason leads to which exception. The mapping should use the named status values, with every exception outcome kept exactly as it is.

Right now `PaymentEngine` checks `getFailureReason()` against bare literals. 1833190126 throws `DigitalGoodNotFoundException`. -461505672, 922922691 and 1187887053 throw `PaymentServerException`, `UserCancelException` and `IllegalApplicationException`, and anything else falls through to `PaymentException`. The matching constant for 1833190126 on `PurchaseItem` is named `VERSION`, which says nothing about a missing digital good, so nobody would think to use it here. I'll rename it to `STATUS_DIGITAL_GOOD_NOT_FOUND` and switch on `PurchaseStatus.STATUS_FAILED`, `STATUS_CANCELLED` and `STATUS_UNKNOWN` for the others. I'm not adding a lookup table, because the switch already reads clearly once the labels have names.

Case labels have to be compile-time constants. That works because these are `static final int` fields set from literals. The `PurchaseStatus` values probably equal the old literals, but I still need to check each one, or exceptions could quietly move between reasons. I also need to find any other callers of `VERSION`. The processor and client code that build results should get the same literal-to-name cleanup. Tests should check that each named reason still throws its own exception, that unlisted reasons still end up as plain `PaymentException`, and that the `PurchaseStatus` cast still avoids recursion.